On the replenishment printout, the item number column shows "A01null" when a goods entry has no supplier item number (the value is null rather than an empty string). It should show just "A01", as the code comment describes, so printed labels stay clean.

The item number column is built by formatting the item number, an optional slash and the supplier number with "%s%s%s". split1 comes from TextUtils.isEmpty(getS_itemNo()), which is true for both null and an empty string, so the slash is already left out correctly. However, the supplier number itself is passed straight to String.format. When it is null, "%s" renders the literal text "null", so a missing supplier number prints as "A01null" instead of "A01". An empty string already behaves as expected.

The smallest fix is to guard the third argument with the same TextUtils.isEmpty check and pass "" when it is empty. That keeps the existing format call and the slash logic intact. A test should pin three cases: "A01" with "S9" gives "A01/S9", "A01" with "" gives "A01", and "A01" with null gives "A01".